The start-point picker in the rental screen can record the wrong pickup network. If a location fix arrives while the picker is open, the network list gets refreshed. The chosen city and network name then no longer match the stored network id and coordinates. The saved id and position should always belong to the entry the user actually picked.

Right now the click handler builds cityNames and the per-city network name lists from netList. Then, when an option is picked, it reads netList.get(options1).getNetWorkList().get(options2) again to get the networkId, latitude and longitude. The city and address text come from the names that were built earlier. The existing comment already says onRentNetListSuccess replaces netList's contents after each location fix. So if a fix lands while the picker is showing, the indices point into a different list. That can give a mismatched id and coordinates, or an out-of-range index if the new list is shorter.

The simplest fix is to take a final copy of netList right after the empty check and read from that copy in the select callback. That way the indices resolve against the exact data the picker was built from. Blocking the refresh while the picker is open would be more invasive. It is a shallow copy, so it relies on onRentNetListSuccess replacing the list's entries rather than mutating the beans inside them, and I should confirm that. A test should refresh netList between opening the picker and selecting, then assert that startNetId, startLat and startLng match the chosen name.